Several photo-purchase screens cannot get their data bindings. These include the buy-detail, select-month, preview, purchase-detail, purchase-history, purchase-main and send-link screens, plus the history list rows for the empty, expired and purchased states. The binder mapper has no entries for these layouts, so asking data binding for them yields nothing usable. The screens or rows then break when opened or scrolled. Each of these layouts should resolve to its binding class. A mismatched layout tag should fail with a clear error, the same way the other layouts already do.

The mapper's `getDataBinder` switch picks a binding by layout index, then checks the view's tag string such as "layout/activity_photopurchasencut_0". If the tag matches, it builds the binding. If not, it throws `IllegalArgumentException` naming the layout and the tag it received. The photo-purchase block has entries only for 89 (select child) and 95 (the n-cut screen, bound to `IntroPagerBinding`). Indices 88, 90 through 94, and 96 have no case. In the item section, 227 through 229 are missing between the open-board shimmer entry and 230 (item_picture_share). A lookup for any of these falls through the switch and probably ends in a null return. The caller then hits a null binding with no hint about which layout caused it.

My fix is to add the missing cases in order, copying the existing pattern exactly. Each case makes one tag comparison and builds one constructor call with `component` and `view`. Each failure path throws the same message form, "The tag for <layout> is invalid. Received: " plus the tag. I considered a generic fallback that reflects on a class name derived from the layout. I rejected it because the rest of the switch is explicit, and because the binding class names here do not follow one rule: some are `Activity…Binding`, some are `PhotoPurchase…Binding`, and two end in `Binding2`. Explicit cases keep each mapping obvious.

I write the new bindings with fully qualified `app.databinding.` names instead of imports. My guess is that short names like `PhotoPurchaseHistoryBinding` or `PhotoPurchaseDetailBinding2` could clash with other types already imported here. Qualifying them avoids that without touching the import block. Why some classes carry a `2` suffix is unclear to me. I keep those names as they are so the constructors resolve.

One thing needs care: the activities are changing their binding types at the same time. The history screen moves to `ActivityPhotoPurchaseHistoryBinding`, its purchased rows to `ItemPhotoPurchaseHistoryItemPurchaseBinding`, and the buy-detail screen to `PhotoPurchaseBuyDetailBinding`. `PhotoPurchaseHistoryBinding` now extends `ItemPhotoPurchaseHistoryEmptyBinding`. The mapper entries I am writing construct `ActivityPhotopurchasehistoyBinding`, `ItemPhotopurchasehistoryItemPurchaseBinding` and `ActivityPhotopurchasebuydetailBinding`. The history activity inflates its purchased rows through `ItemPhotoPurchaseHistoryItemPurchaseBinding.inflate` and later casts `convertView.tag` back to that type. I still need to check how these classes relate, so that an inflate routed through the mapper returns something the activities can use. The empty-row case is the clearest fit: the mapper returns `PhotoPurchaseHistoryBinding`, which now has the empty-item binding type as its parent.

The case numbers must match the mapper's layout-id constants and its id lookup table. Those probably need entries for the same ten layouts at positions 88, 90 to 94, 96 and 227 to 229. If they are off by one, a view gets bound to the wrong class, which is worse than the current null. The tag strings must also match the layout files exactly, including the odd spelling "activity_photopurchasehistoy" and the shared "_0" suffix. Otherwise every inflate lands in the exception branch. If a layout has other configuration variants, those tags would not match either, so that also needs a check.

For a test, I would inflate each of the ten layouts through the data-binding utility and assert the result is non-null and of the expected class. Scrolling the history list across the empty, expired and purchased row types should show no cast failures when views are reused. A view carrying a wrong tag should produce the `IllegalArgumentException` whose message names the layout and echoes the received tag.